In the thread reader, loading another page appends its replies to the ones already listed, so earlier pages' replies stay on screen. Each page should show only its own replies, and page info should still refresh when a page's header arrives, so readers aren't misled about what they're viewing.

When ContentHandler gets END_LOADING, which means a page's header has arrived, it only calls contentView.refreshPageInfo() and then dismisses loadingDialog if there is one. Nothing clears the list. Because that page's replies are appended after this message, each new page's replies pile up on top of the previous page's. The right place to empty the list is this same point: the header has come in and none of the page's replies have been added yet.

I'll route this through a static helper, ForumNoteContentView.resetItems(contentView). It should empty the items and then call refreshPageInfo. Keeping both steps in one helper means they can't drift apart or run in the wrong order. The dialog handling stays as it is, and I'll update the comment to match. Separately, the reply and read counts are swapped in the header: the reply count reads getClickCount and the read count reads getReplyCount, so those need to be flipped. A reader test should open a thread from the hot list, move to another page, and assert that only the new page's replies are listed and that the counts match.